HomeFragment's navigation and view-model factory code relies on fragment-transaction and factory types with unclear names. It also sets transaction fields directly by single-letter names and passes magic numbers. This is hard to read and easy to break. Navigation should work exactly as before, expressed through the standard AndroidX fragment and lifecycle APIs, matching how MainActivity and the account and VOD fragments are being updated.

Today `navigateTo` does four things. It builds a `c1.a_2` from the `n0_2` that `k()` returns, then calls `e(R.id.fragmentContainer, fragment, null, 2)`. It checks the boolean `h` and throws an `IllegalStateException` if back-stack additions aren't allowed. Finally it sets `g = true` and `i = null`, then calls `d(false)`. Read together, this is a replace with no tag, a guard, an add to the back stack with a null name, and a commit that does not allow state loss. MainActivity is moving the same pattern to `FragmentManager`/`FragmentTransaction`, and its `d(true)` becomes `commitAllowingStateLoss`. So here `d(false)` should become a plain `commit()`, and the field writes become `addToBackStack(null)`. I'll keep the guard on `isAddToBackStackAllowed()` with the same message, so behaviour stays the same when a transaction forbids back-stack use.

The `a()` override returns `b1_2`, and it has to become `ViewModelProvider.Factory` so it still overrides `u_2.a()`. The other fragments make the same switch, but I should still confirm that `u_2`'s declaration agrees. The imports change accordingly. A test should check three things: navigating swaps the container's fragment, one back-stack entry is added, and pressing back returns to home.